The readiness checks in PageRenderer decide whether a model definition can be drawn. They read as if they query a "camera state" for a "camera entry" that is "enabled", and they look up the definition's rotation record through a generic archive loader. What they actually do is load each required animation sequence and ask whether its models are loaded. Other classes reach that same loader under different names. I want every readiness check to name the sequence loader and the models-loaded question plainly. Behaviour and results must not change. This matters because the misleading names hide a loading dependency.

PageRenderer has three near-identical readiness paths. Each one loads a ModelDefinition from BufferKind.sharedCache and starts from def.allCached. On the first call, when requiredIds is null, it fetches a record keyed by def.rotation * 1714658081 through ModeFlag2.sharedRv.getRecord and stores that record's getIndices result. It then walks the ids and folds each one's ItemKind3.cameraState.getCameraEntry(id, …).isEnabled(…) into check using &=. The logic is fine. The problem is the names. The record is an object definition and the id list is its packed field list. The per-id object is a sequence definition, and the question being asked is whether its models are loaded. SlotEntry2, PositionHolder, FlagCheckTask and GraphicEffect reach the same loader as getEntry/isReady, lookup/isSet, get/isFlagSet, and even ScriptRunner2.scripts.get/evaluate. Nobody reading any of them would guess that they share a dependency.

I don't want to add a wrapper or helper around the old names, because that leaves several aliases alive. Instead I'll point every call site at AnimationPlayer.sequenceLoader.loadDefinition(…).checkModelsLoaded(…), and make the mapping lookup ClientConfig.nodeTable.getOrLoadNode returning an ObjectDefinition, with packFieldsChecked supplying the ids. The extra int and byte arguments on every call (the (byte) 27, 113 and 98 values and the large int constants) have unclear meaning. I'll carry them over unchanged rather than guess at them. The multipliers on def.rotation and on the ids also stay.

The edge cases stay as they are. An empty id list still leaves allCached as the whole answer. requiredIds is still computed once and reused. Because &= does not short-circuit, every id is still loaded even after one reports false. That eager loading is probably relied on to start model fetches, so I must not turn it into && or an early return while renaming. The same holds for the & in FlagCheckTask and GraphicEffect. In those two the field on ActorStatus also becomes sequenceId. The cache eviction in EvalContext has to move to removeFromCaches on the same loader so that slot 5 is still cleared.

A test should pin down three things. The result is true only when allCached is true and every required id reports its models loaded. Each id is queried even after an earlier one fails. The id list is fetched once per field across repeated calls. A case with an empty id list should return exactly allCached.